Several overrides and constructors in the Miuix dialog builder wrapper take parameters with meaningless names such as `i` and `charSequenceArr`. Readers cannot tell at a glance that an int is a theme resource or a checked position. They should carry the names used by the framework's `AlertDialog.Builder`, so the wrapper reads like the API it mirrors. Behavior must not change.

`MiuixDialogBuilder` extends `AlertDialog.Builder` and forwards calls to a wrapped `miuix.appcompat.app.AlertDialog.Builder`. Its constructor takes `int i` and passes it to `super(context, i)`, which is the theme resource id. Both `setSingleChoiceItems` overloads name the selected position `i`, and one names the items array `charSequenceArr`. The forwarding is correct, but the names hide what each value means. The same sweep is renaming opaque parameters across the project, for example `which` in dialog click handlers and `value` in protobuf setters.

I'll rename to `themeResId`, `checkedItem` and `items`, matching the framework signatures. Only parameter names change, so signatures, overriding and the forwarding to `builder` stay identical. I need to update every use inside each method body so nothing still refers to `i`. The other overrides in this class probably deserve the same check. No new test is needed beyond the existing build. If anything, one test could show that the checked position reaches the wrapped builder unchanged.